The image-loading code that the adapters call is split across several small packages with unclear names (b1, k1, r1, u0). Some adapters go through readable wrappers such as CacheManager and ImageRequest. Others still call raw single-letter members like u0.c.e(...).n(...).i(...).e() and v(...). This makes the adapters hard to read and to keep consistent. I want all image loading to go through one clearly named image package, with one entry point. Every adapter should read the same way, and posters, logos and channel icons must load exactly as they do today.

This adapter loads a poster for one row type. For the match row it loads a home logo, an away logo, a first channel icon and, when channel2 is neither null nor "na", a second channel icon. Each load starts from CacheManager.with(context).load(url). It then chains placeholder, centerCrop and scaleType(ImageScaleType.DEFAULT), sets the request's transition field to ImageTransitions.crossFade(), and ends with into(view). The types involved come from four packages: ImageScaleType from b1, ImageTransitions from k1, RequestOptions from r1, and CacheManager and ImageRequest from u0. The behaviour is fine. The trouble is that one concept is scattered across packages whose names say nothing. In sibling adapters like ContentAdapter and ContentRowAdapter it is worse, because those still use u0.h_2, u0.c.e, .n, .i, .F and .v directly.

My plan is to move the whole image API under a single image package and to name the entry point Images rather than CacheManager. That name describes what callers actually use it for, starting an image request, and not an internal detail. I considered keeping CacheManager and only consolidating packages. But CacheManager.with(ctx).load(url) reads like cache manipulation, and the other adapters are being rewritten anyway, so renaming now means only one pass through the call sites.

In this file the change is mechanical. The five imports are replaced by image.ImageRequest, image.ImageScaleType, image.ImageTransitions, image.Images and image.RequestOptions. Each CacheManager.with becomes Images.with. The chain order, the placeholder drawables (placeholder for the poster and the team logos, loadingchannel for the channel icons), centerCrop, the DEFAULT scale type and the crossFade transition all stay as they are. So do the context choices: the poster uses context.getApplicationContext() and the match-row requests use context. The channel2 visibility logic is also left alone. RequestOptions still has to resolve, because homeOptions is typed as RequestOptions while being assigned an ImageRequest. It therefore has to live in the image package alongside ImageRequest and remain a supertype of it.

Beyond this file, every other caller needs the same treatment. MediaListAdapter2 swaps CacheManager for Images. ContentAdapter and ContentRowAdapter move from raw u0.h_2 calls to the named methods load, placeholder, centerCrop, transition, scaleType and into. The underlying classes need moving or renaming, and I should search the project for any remaining b1., k1., r1. or u0. references. Because the change is meant to alter no behaviour, I need to check that the named methods map one-to-one onto the old letters. In ContentAdapter, for example, .e() becomes centerCrop(), .d(b1.m_2.a) becomes scaleType(ImageScaleType.DEFAULT) and .F becomes transition. If I have guessed any of these wrong, the rendering would change quietly.

For tests, a build that compiles proves the imports and types line up. Beyond that, a test should confirm that a request built through Images.with(...).load(url) with a placeholder and centerCrop ends up with the same placeholder resource, crop mode, scale type and crossFade transition as before. It should also check the match row: with channel2 equal to "na" or null, channel2View is hidden and no second request is issued, and with any other value both icons load.